AnimUtils builds its shared interpolators FIRST_INTERPOLATOR, SECOND_INTERPOLATOR and THIRD_INTERPOLATOR from unclearly named classes such as d2.b_2. Nobody can tell which easing curve each one gives. They should come from the standard, recognisable AndroidX interpolator classes, so the animations are readable and maintainable.

Right now AnimUtils sets FIRST_INTERPOLATOR, SECOND_INTERPOLATOR and THIRD_INTERPOLATOR to instances of d2.b_2, d2.a_2 and d2.c_2. Those names say nothing about what curve they produce. The rest of the project is probably moving off such opaque references toward named library types: Kotlin's Intrinsics, xlog's Formatter and SystemCompat, AppCompatActivity, ImmersionBar. So these interpolators should use the AndroidX androidx.interpolator classes too. I believe the mapping is FIRST to FastOutSlowInInterpolator, SECOND to FastOutLinearInInterpolator and THIRD to LinearOutSlowInInterpolator. I will check that mapping against the d2 classes before relying on it.

I will keep the public field names and their TimeInterpolator type, so callers stay untouched. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes and do not change. The androidx.interpolator dependency must be on the classpath; the build setup still needs a look for that. A test should pin down each field's concrete class. It should also check a few sample values, like getInterpolation at 0, 0.5 and 1, so the easing curves stay as they were.